The goods-detail countdown timer shows wrong hours once the hour count is 10 or more. When the hour ones digit rolls past zero, it always resets to 3, so an hour value like 20 becomes 13 instead of 19. The hour ones digit should wrap to 3 only when the hour tens digit reads 0, and to 9 otherwise, so the countdown stays correct.

Right now `decrementOnes` lowers the digit in the given TextView. When the value goes below zero it sets carry and resets the digit, to 3 if `isHour` is true and to 9 otherwise. That 3 probably comes from the 24-hour wrap from 00 to 23. It is only right when the hour tens digit is 0. When the tens digit is 1 or 2, borrowing from the tens should give 9 in the ones place. As written, 10 drops to 03 and 20 drops to 13.

The fix is to add a condition on the hour branch: the ones digit becomes 3 only when `hourTens` text equals "0", and 9 in every other case. I compare the text as a string, like the `0 + ""` style used elsewhere in the file. I keep the carry logic as it is, and I update the doc comment.

Tests should cover 20→19, 10→09, and 00→23. The 00→23 case also depends on how the tens digit wraps, and I still need to check that.